The ad creative model carries only its type and slide rules. The new template video controller and video node need to know a creative's style, its video address, whether it is a video or interactive ad, and where a slide may begin. Without these, video templates cannot bind or play.

Today AdCreative holds a type and answers slide questions such as needsAngleCheck, which defers to isSlideType. The template video node reads getVideoUrl when it loads. The controller test overrides getStyleId, getVideoUrl and isVideoAd on an anonymous subclass. AdUtils.hasVideo also has to ask the creative whether there is something to play. None of these accessors exist yet, so I am adding fields and plain getters for styleId, videoUrl, videoAd, interactiveAd and a SlideAreaView slideArea.

I am putting the empty check in hasPlayableVideo, built on TextUtils.isEmpty(getVideoUrl()) and not on the raw field. That way a subclass that overrides getVideoUrl, as the test does, is honoured. hasPlayableVideo therefore returns false for both a null and an empty URL. It is probably kept apart from isVideoAd, so that an ad flagged as video but lacking a URL still reports nothing playable. The getters need to stay non-final so they can be overridden. Nothing sets these fields yet, so how they get filled still needs a look. A test should check hasPlayableVideo for a null URL, an empty URL and a real one.